Plan saving and the sync code around it call single-letter Observable methods whose meaning is unclear, such as `Observable.a`. They should use the standard, readable RxJava operators instead. Saving a single plan must also keep working now that the save operation takes a list of plans.

Today `savePlan` hands one `PlanDefinition` straight to `PlanSaveOperation`. `saveActivityIds` ends with `Observable.a(new ListSizeEmitter(updates))`, whose name hides that it is building an Observable from an on-subscribe emitter. The same opaque calls appear throughout the sync code: `.a` where a flatMap or subscribe is meant, `.b` for map, and `Observable.a` for zip or just. I'm switching all of them to their real names: `create`, `flatMap`, `map`, `zip`, `just` and `subscribe`. This file, the uploader, the partitioner, the club sync classes and `PlanSortMapper` all change together, and any other callers still need a look.

`PlanSaveOperation` probably now takes a list so that plans can be saved in batches. I'm wrapping the single plan with `Collections.singletonList` rather than adding a second constructor, so there is only one save path. Because that list is immutable, I need to confirm the operation never modifies its input. A test should check that `savePlan` with one plan still stores it and emits the same count as before. It should also check that `saveActivityIds` with ids [[5, 6], [7]] produces 3 updates, as its comment states.